The popup subclasses override base-popup lifecycle hooks under opaque one-letter names like l() and m(), and their comments refer to those names. That makes the code hard to read and maintain. The overrides and comments should use the descriptive lifecycle names instead, with no change in behaviour.

In this drop-down list popup, l() binds LayoutDropDownPopupBinding to popupImplView and wires the RecyclerView with a LinearLayoutManager and the lazily created adapter. m() calls super.m() and then clears data. The KDoc on adapterLazy says "every l() call", which tells a reader nothing. The base popup classes probably expose these hooks as onCreate() and onDismiss(), and the sibling popups call dismiss(), show(), popupInfo and attachPopupContainer. So I rename the overrides here to onCreate() and onDismiss(), call super.onDismiss(), and fix the comment. I keep the bodies as they are: data is still cleared after the base dismissal runs.

This only works if every subclass is renamed together, so that no override is left pointing at a method that no longer exists. The other popups change the same way, including k() to initPopupContent() and s() to addInnerContent(). A compile check of all popups is the main test. A dismiss-then-reopen case should show that data is still cleared and the adapter is reused.